If the generated JSP page's service method fails before its page context exists, the error handlers call methods on a null pageContext. The cleanup code can likewise call through a null factory. The original failure is then masked by a NullPointerException. The page should report the real error instead.

The catch blocks in the generated page method clear the buffer and then call pageContext.handlePageException, passing the exception directly or, for a non-Exception Throwable, wrapped in a new Exception that carries only its message. The finally block flushes out and releases the page context through _jspxFactory. If the failure happens early, probably while the factory or page context is being set up, pageContext or _jspxFactory is still null. The handler then throws a NullPointerException that hides the cause. The buffer clearing and flush already guard against a null out, so these references need the same care.

When pageContext is null, I throw a ServletException that carries the original throwable as its cause, for both the Exception and Throwable branches. In the Throwable branch this keeps the cause intact, which the existing wrapping does not. In finally, I release the page context only when _jspxFactory is non-null. A test should make setup fail and check that the caller receives a ServletException whose cause is the original error, not a NullPointerException.